Several local variables in MainActivity have names that say nothing about what they hold. One is a freshly created fragment called fragSecond, and another is the onKeyDown result called bool. Readers have to work out their purpose from context. They should have descriptive names so the fragment-switching and back-key code reads clearly, with behaviour left exactly the same.

In the fragment-switching method, the code takes the fragment returned by createFragment(tag), adds it to FRAGMENT_FRAME_ID under tag, and shows it. The local holding it is named fragSecond, which suggests a specific "second" fragment even though it holds whatever fragment the tag produced. In onKeyDown, a variable named bool records whether the key was consumed. On a back key ACTION_DOWN it is set true after sending MESSAGE_EXIT to the handler. Otherwise it takes the result of super.onKeyDown. I'll rename these to newFragment and handled.

This is purely a local rename, so no field, signature, or caller changes, and the logic and comments stay as they are. I'm not restructuring onKeyDown into early returns. Keeping the single variable keeps the change minimal and reviewable. The same naming cleanup applies to vague locals and fields elsewhere in the project, such as ydpath, b and titleBo. No new test is needed beyond confirming it compiles and existing back-key and fragment behaviour are unchanged.